When an API answer is parsed into a TempResponse subclass, its flag and httpStatus stay at their defaults even when the JSON carries them. Callers that check these on typed responses get wrong values. The values from the answer should be available on every response type, not only on plain TempResponse.

Today the Retrofit instance in TempRemoteApiFactory uses a default Gson via GsonConverterFactory.create(). TempResponse declares flag and httpStatus as transient to Gson, because some subclasses declare their own fields with the same names, and Gson would otherwise fail on the duplicate name. The class-level @JsonAdapter only applies when the target type is exactly TempResponse. Subclasses are parsed by reflection, which skips the transient fields, so the values never get set.

Dropping the transient marking would bring the name clash back, so I keep it and wrap subclass parsing instead. I read the JSON into a tree, let the delegate adapter build the object, and then copy flag and httpStatus from the tree when they are present. A missing field, a non-primitive value or a value that is not a number keeps the default. Plain TempResponse stays with its own Adapter, so the new factory skips that exact class. For Retrofit to use the factory, the converter has to get a Gson built with it registered. A test should parse a subclass with numeric flag and httpStatus and check both values. It should also cover a missing or string value and check that the defaults hold.